The async step that runs before each locate in LocateActionHandler.initiateLocateAction throws "body absent", so no locate can ever start. It should instead produce, right away, the locate info that the locate action sends, so the locate flow can run end to end.

Right now LocateRequestStep.apply throws UnsupportedOperationException, and the caller chains this step on the ui executor, for the request id, ahead of the locate task. Every locate therefore fails at this step before any work happens. The step's job is to produce the LocateInfo that the locate action sends. Nothing I can find reads a field of LocateInfo, so there is nothing to fill in. The honest result is the empty info, LocateInfo.DEFAULT_INSTANCE, returned as an already-completed future through Futures.immediateFuture. I would rather not build up any content that no code consumes.

The same flow needs other pieces filled in too. ActionTracker.trackedFuture becomes an immediate null status. The handler's failed-locate action, the decryptor and the scan-state getters get filled in as well. A test should pin down that apply completes at once with the default LocateInfo whatever the input is, and that a locate now gets past this step.